The generated-style deserializers for CargoRequestDto and the sibling DTOs cast every result of decodeNullableSerializableElement back to the field's type. The casts are noise, and they hide type mismatches until runtime. If a serializer and its field disagree, the compiler should catch it. The goal is for these call sites to read as plain typed assignments, with no behaviour change: the same bits are set, the earlier value is still passed back on a repeated key, and null stays allowed.

Today each case in the decode loop calls decodeNullableSerializableElement with the descriptor, the element index, a serializer such as ContactRequestDto.$serializer.INSTANCE, IntSerializer.INSTANCE, StringSerializer.INSTANCE or kSerializerArr[5], and the current field value. It then casts the result to ContactRequestDto, Integer, String, List and so on. The bit for that index (1, 2, 4 … 128) is OR-ed into i. The casts are needed only because the decoder method's return type is probably not tied to the serializer's type, so Java sees a wider type at the call site.

The fix belongs in the decoder's signature, not in each DTO. If decodeNullableSerializableElement is generic over the element type, taking a serializer of T and a previous T and returning a nullable T, the compiler infers the type and every cast can go. The same pattern appears in ProblemDetailsSerializer, CargoForEditAttributesDto, MyCargoAttributesDto and further files. I will change them all together so nothing depends on the old return type. Keeping the casts and adding suppress annotations would leave the runtime-only checking in place, so I reject that.

One edge case needs a look: the collection elements fed from kSerializerArr, such as list here and errors in ProblemDetailsSerializer. If that array is declared with a raw KSerializer element type, Java's unchecked conversion erases the generic return type. The assignment to List or Map would then fail to compile without a cast. The array probably needs a parameterised or wildcard type, or a typed local for that slot, and I have to check how it is declared.

Null handling stays the same: a nullable return still assigns null into the field. The previous value is still passed in, so a repeated key decodes again over the earlier value and sets the same bit again. The mask arithmetic does not change.

Tests should decode a payload with every field present and one with every field null, and check both the resulting object and the seen mask. They should also decode a payload with a repeated key, confirming that the later value wins for strings and that nested DTOs still receive the previous value. An unknown index must still reach the default branch and fail as before.